The shared click dispatcher no longer compiles. It still calls members by names that the screens, dialogs and sheets it drives no longer have: the agreement screen, the collateral/logo form, the WhatsApp contact action, the confirmation dialog, the brokerage terms link, the remarks sheet and the meetings filter. Every one of these clicks should build again and work exactly as it did before. The validation rules, the image size limit, the dialog callback values and the filter pre-selection must all stay the same. Other click handlers in the app are being brought in line with these classes too.

ClickDispatcher4 routes a click to a target based on `kind`. It casts `target` to the matching class and calls into it, usually inside `apply`. Several of those calls no longer resolve. Case 2 passes a bare `agreementUrl`, but that sits outside any receiver scope. It is only an argument after a plain cast, so it cannot reach the activity's property. The confirmation case casts to `CommonConfirmationDialog`, calls `onActionSelected` and then `finishDialog(false,false)`. The meetings case reads `statusFilters`, `projectFilters` and `projectSuggestions` and sets `isSelected` on each item. The remark sheet calls `dismissSheet()`. The terms link reads `WingmanApp.aboutInfo`. None of these match the current classes, so the fix is to make each call site use what those classes actually expose.

For case 2 I wrap the cast in `let`, so the URL is read from the same activity instance that opens it: `it.openUrl(it.agreementUrl)`. Phone validation becomes `isValidPhone(numberET)`, which is probably a helper that takes the field rather than an extension on it. The form's file property becomes `logoFile`, and the submit call becomes `saveCollateralDetails()`. ClickRouter's logo case already calls `saveCollateralDetails()` on `CollateralLogoAct`, so this form is probably that screen. `openWhatsApp` now needs the context as its first argument, so I pass `this` from inside the `apply`.

The dialog case becomes `ConfirmationDialog`, with `listener?.onAction(0,2,0)` followed by `dismiss()`. ClickRouter's consent dialog makes the same change, which suggests the dialog side settled on `onAction` and `dismiss`. The remark sheet uses `dismiss()`, the terms link reads `WingmanApp.about`, and the meetings filter uses `statusList`, `projectList` and `projectListSuggestion` with a `selected` flag.

I could instead add alias members or extension shims on the target classes so the old names keep working. I am not doing that. It would leave two names for the same thing, and the other dispatchers and routers are already moving to the current names. Renaming at the call sites keeps every click handler pointed at one API.

Behaviour has to stay exactly as it is. The mobile check still rejects an empty number, a number that fails `isValidPhone` and a length other than 10, and the error toast and focus on `numberET` are unchanged. The image check still decodes bounds only and rejects when width or height is above 512. On rejection it shows "Max resolution of image is 512 * 512" and clears `logoFile` without submitting. When no file is attached, it still submits. The dialog still dismisses even when `listener` is null, because only the callback is null-guarded. The meetings loops still only set flags to true and never clear them. The terms page still opens only when the about data is loaded, and a null `termsOfService` still becomes an empty URL. I still need to confirm that `openUrl`, `agreementUrl` and the new `isValidPhone` are reachable from this file, and that `selected` is a mutable var on every filter model involved.

First, the class has to compile against the current targets. Beyond that, a test should show that an oversized image clears the file and does not call `saveCollateralDetails`, while an image within bounds or a missing file does call it. It should check that the confirmation click calls `onAction(0,2,0)` and then dismisses, and that it still dismisses with no listener. It should also check that opening the meetings filter marks exactly the items whose status or id matches the current selections.